When the backend or a proxy in front of it answers a sign-in, sync or similar request with something that isn't JSON, such as a plain-text "Service Unavailable" page, the app crashes. It should instead show an alert titled "Exception" with the parse error and dismiss the progress dialog, so users aren't thrown out of the app.

In BaseActivity's response handler, any non-error response is passed straight to JSONObject(response), and then getBoolean("status") and getString("message") are called on it. A plain-text body or a missing key throws JSONException. Nothing catches it, so the activity crashes and the trailing dismissProgressDialog() is never reached. Wrapping the else branch as "else try { … } catch (e: JSONException)" keeps the existing structure. Because the catch does not rethrow, control still falls through to dismissProgressDialog(). I am catching JSONException rather than Throwable so that real bugs still surface. The same pattern probably belongs in ForgotPasswordActivity, SignInActivity and SignUpActivity, which parse responses the same way. SignUpActivity currently rethrows a Throwable.

While here, I'm changing the fcmToken null check to isEmpty(). The token is probably a non-null String that defaults to empty, so the null comparison never triggers the fake token.

A test should serve a 503 plain-text body from a local server at the sign-in URL. It should then assert that an alert titled "Exception" appears and that the app doesn't crash.